Tests and the launcher harness each spin the main looper by hand while waiting for a module promise to settle, with slightly different sleep intervals. I want one shared way to wait for a RecordingPromise so the callers stop duplicating that loop and behave consistently.

Today RecordingPromise only records how it was settled and exposes settled(). Every caller that hands it to the module then writes its own loop: up to 400 rounds of idling the Robolectric main looper and sleeping, until settled() turns true. StartLauncher.call sleeps 25 ms per round, and LauncherModuleTest.call sleeps 10 ms, so the two wait different total times for the same work. The module posts its results back to the main looper, which is why the idling is needed at all. I'll move that loop into RecordingPromise as await(), keeping the 400-round bound and the 25 ms sleep, for a cap of about 10 seconds. It returns the promise itself, so LauncherModuleTest.call can just return promise.await().

Both callers then drop their loops. LauncherModuleTest no longer needs its Looper import, although it probably still uses shadowOf elsewhere, so that static import stays. RecordingPromise picks up imports for shadowOf and Looper. If the cap runs out, await() returns the promise unsettled rather than throwing. Callers then see an unsettled result, the same as before. Separately, I'm tidying runPerformLaunch in SRPLauncherModule so it works out the starting context once and uses it for both the Intent and startActivity. The existing launcher tests should still settle through await().